The draft sender has fallen out of step with the reworked draft storage. The draft model, its image records, the draft and image stores and the config request now use different names, and the class that uploads attachments and posts a saved draft still calls the old ones, so it no longer builds. Sending a saved post or reply from the draft box should work exactly as before: the same attachment uploads, the same content assembly, the same post and reply parameters, and the same failure toast, notification cancel and listener callbacks.

The sender's runnable loads a draft by id, makes sure an upload protocol is configured, uploads the local images and attachments, and stores each returned upload id against its image row. It then builds the final content. Type 241 images are replaced inline through ImageEditText.replaceLocalImages, keyed by local path. Type 242 uris are appended next, then 243 and 244. Finally it calls PostThreadProtocol or ReplyProtocol with three params. On failure it shows a toast, cancels the notification and tells the listeners. All of this logic is fine. What breaks it is that it still calls AttachmentDao, draftDao.findDraft, ConfigRequest.request and the old DraftInfo and DraftImageInfo getters (getId, getRemoteUri, getDescription, getThreadId, getSubject, getPostId, getRelateId), and the reworked model and stores no longer provide them.

The new surface is clear from the store and its test. DraftDao reads rows with setDraftId, fills setImageAttachments and setFileAttachments, and is queried with queryFirst. Image rows belong to DraftImageDao. A post draft is built from forum id, subject id, title and content. So I'm only renaming calls: DraftImageDao for the image store, queryFirst for loading, execute on ConfigRequest, getImageId when writing the upload id, and getUri and getFileDes for the remote uri and description. On the draft side I use getSubjectId, getTitle, getCommentId, getTargetId and getDraftId. I'm keeping the field name attachmentDao even though its type changes. Renaming the field would spread the edit for no gain, and this class only uses it for updateUri.

I'm not adding compatibility aliases to the model for the old getter names. The rest of the reworked code probably uses only the new names, so keeping two names for one field invites drift. Mapping each old field to its new one takes some care. In the post branch the second param was the thread id and is now the subject id, which fits because a reply to a thread carries the same subject id. The third param was the subject, which reads as the title. In the reply branch the third param becomes the comment id. DraftDao already writes comment_Id from getCommentId, so that field keeps its meaning.

The riskiest point is updateUri. It has to receive the image row's own key, not the draft's key. getImageId should be that key, but I want to confirm it in DraftImageDao before trusting it. The listener value also changes from getRelateId to getTargetId. Anything that registers a DraftSendListener and matches on that id probably needs a look to make sure it compares against the same value. DraftNotifier.cancel now gets getDraftId, and that must match whatever id the notification was created with, probably also the draft id.

Behaviour has to stay as it is. A blank remote uri on any successful image still throws with the local path in the message. A missing draft still throws before any uploading flag or notification is set. A post can still carry the image description json keyed by uri, where a later duplicate uri overwrites an earlier one and a throwing put leaves a partial json. An unknown type still throws after the attachments have uploaded. I'm renaming calls only, not reordering them.

DraftDaoTest already covers storage round-tripping. For the sender, a test should check three things. A post draft sends forum id, subject id and title in that order. A reply sends forum id, subject id and comment id. Type 241 local paths are replaced by their uploaded uris in occurrence order, and 242 uris come before 243 and 244 in appended content. A test should also check that after an upload the image row found through getImagesOfDraft carries the new uri, which shows updateUri received the right key. The failure path should report the draft's target id to listeners with status -1.